In the Favourited list, un-favouriting a song removes its row, but the player's queue still holds the old list. If I then tap the row that moved into the removed song's place, the removed song plays instead of the one I tapped. The rows and the queue should stay in step after a removal, so tapping a row always plays its song.

In FavouritedFragment, confirming the un-favourite removes mMusicLibraryModel through mAdapter.removeItem, and that is all that happens. The queue built for playback probably comes from setDataToListen with the full favourites list at load time, and rows are likely matched to queue entries by position. After a removal, every row below the removed song is off by one against a queue that still holds it. So I also need to drop the model from mViewModel.favSongsByUserLiveData's modelList and pass that list to setDataToListen again. Doing this in the same branch that updates the adapter keeps the two lists in step. Reloading favourites from the API would be slower and would need another round trip. Whether remove on that list finds the item depends on how MusicLibraryModel defines equals, so that still needs a look.

The existing test taps and plays a song first and removes one afterwards, so it never hits the bug. I'll reorder it. The test removes "Cardboard Moon", checks that the API now returns only "Harbour Lights", then taps "Harbour Lights" and expects it to play with url("1"), not the removed song.